When lesson content changes while the player is open, such as a module or item disappearing from the list, the player lands on the wrong place. It skips over the item or module that should come next. If the last item of a module is gone it does not fall back to the previous one. If no modules remain it reports empty modules instead of closing. The player should move to the nearest remaining content, or exit cleanly when none remains.

The recovery paths that recompute position after the list changes call nextModule() or nextItem(), and those probably step forward from the current index. After a removal, the current index already points at what used to be the following entry, so that extra step skips one. I plan to step moduleItemIndex or moduleIndex back by one just before each of those forward calls. I prefer this to changing nextModule() and nextItem() themselves, because their normal navigation callers still need plain forward movement.

There are two edge cases. First, moduleItemIndex can now sit exactly at currentModule2.size after the last item goes away. No branch handles that, so I add a case for a non-empty list that calls prevItem(). Second, in goToNearModule() the existing comment admits that an empty list falls through to nextModule() and reports empty modules. I widen the exit check from size == 1 to size <= 1 so that an empty list also exits with an empty message, and I update the comment to match. Tests should cover removing a middle item, removing the final item, removing a middle module, and removing the only module. In each case they should pin down the resulting moduleIndex and moduleItemIndex and whether onExit("") fires.